The project category value data-access code loses and hides data. A project can hold several values under one category FullId, but find and load key their results by FullId alone, so those rows collapse into one entry. load also aborts on any non-numeric FullId. insertValueIds quietly drops every failed row, duplicates included, and the batch insert fails without marking the transaction for rollback as the single-row insert does. The generated UPDATE statement has nothing after SET, so it is not valid SQL. I want every stored row returned under its own key and every failure reported.

The table's three columns are ProjectId, FullId and ValueId, and a row is only unique across all three. Today find calls set.addProjectCategoryValue with local.getFullId() as the key, and load calls map.put with the same key. So when one project has v2 and v3 under FullId "2", only one of them survives, and rows for different projects that share a FullId also overwrite each other. The comments describe this as intended, but it does not match what the table holds. That explains why findAll in the existing test comes back with just the keys "1" and "2".

My fix is to key each row by ProjectId, FullId and ValueId joined with commas, in both find and load, so the two stay the same. I thought about keeping FullId as the key and letting the set gather rows into lists, but the set's API takes one object per key. Changing that type would spread into every caller, while a composite string key fits the current interface. A comma could show up inside a value and make two keys ambiguous. Still, a collision then needs two distinct rows whose joined strings are equal, which is far less likely than today's guaranteed collision. findList does no keying at all, so only its comment needs to stop mentioning FullId. Code that looks up entries in these sets by a bare FullId will stop finding them, and I need to check callers for that.

In load, Integer.parseInt on the FullId sits unguarded. A NumberFormatException escapes, and the comment says the load ends as a DatabaseException with the map partly filled. find already skips non-numeric FullIds when it works out the highest ID, so load should do the same: catch NumberFormatException, leave such rows out of the maximum, and keep loading. With no rows, or no numeric FullIds, the return value is still 0.

On failures: the single-row insert sets rollback before it rethrows, but the batch path's catch only prints and rethrows, and a comment records that gap. I will add DatabaseContext.setRollback(Boolean.TRUE) there. insertValueIds catches DatabaseException and does nothing, so duplicates, constraint errors and connection errors all vanish, while insert has probably already flagged the transaction for rollback. The caller then believes it succeeded and the transaction rolls back later with no clear cause. I will rethrow the exception and update the javadoc. Splitting on commas and skipping empty entries, as in "a,,b", stays as it is, and a null ValueIds still throws NullPointerException.

getUpdateSql appends " WHERE " straight after "SET ", which produces "SET  WHERE" with no column list. That is probably because every column is part of the key. I will add a no-op assignment, C_ProjectId = C_ProjectId, so the statement parses and keeps its existing WHERE parameters. The other choice was to drop the method or make it throw, but the base DatabaseDao probably depends on it.

The test should check that the set it builds uses the new composite keys, that a find by ValueId v3 returns the single key "p1,2,v3", and that findAll returns "p1,1,v1", "p1,2,v2" and "p1,2,v3" as three separate entries. I would also like coverage for load with a non-numeric FullId, and for insertValueIds throwing on a duplicate instead of returning quietly.